AdminActionTask and related UI code still use project-local callback interfaces (functions.Action0, t3.f, t3.a_2 and similar), each with its own single-letter method. The code should use the standard Kotlin function types so that callbacks pass cleanly between Kotlin-facing APIs and these Java classes without casts between incompatible interfaces.

AdminActionTask currently implements functions.Action0 and exposes its body through a(). The body switches on `unused`. Case 0 casts target to t3.f and calls f with three strings taken from N.Z_2 values. Case 1 casts target to t3.a_2, calls a(), and then resets the state holders. Callers elsewhere, such as Widgets.changePasswordScreen, already have to cast t3.f to functions.Function3 and t3.a_2 to functions.Action0 to hand callbacks along. That means two parallel families of callback interfaces describe the same shapes.

I'm switching to Kotlin's Function0 and Function3 with invoke(), because the same migration is happening in DispatchTask, Widgets and Components. A class that mixes the old and new interfaces would fail the casts at runtime. The target casts now need to match what callers construct, and DispatchTask's kind 0 now documents a Function3, so I'll check the remaining callers that build these tasks. The body logic and the state resets stay the same. A test should invoke cases 0 and 1 with Function3 and Function0 targets and check that the callback fires, and for case 1 that value becomes TRUE and second becomes "".